The rewarded-video code is hard to read because several members carry numbered names that say nothing about their purpose. In the rewarded video presenter, the field holding the model with the pre-roll and post-roll messages is called `videoModel2`. In the matching view, the presenter and model fields are `presenter2` and `videoModel3`. In the response handler, a method is called `createAndStoreModel5`. The view also refers to its presenter by a fully qualified class name. Please give these members descriptive names that match their roles, without changing any behaviour of the rewarded video flow.

In `RewardedVideoPresenter`, `videoModel2` holds the model that `VideoPresenter` loads, narrowed to `VideoMessageModel`. It is assigned only when that model is actually a `VideoMessageModel`. `playVideo` returns early while it is null. Otherwise it shows the "WATCH" / "No, thanks" dialog when there is a pre-roll message and the video is not replaying, and falls through to `super.playVideo()` in every other case. `onCloseClick` works the same way: it returns early on null, and shows the "OK" dialog only for a post-roll message on the first viewing. The suffix 2 only tells it apart from the inherited `videoModel`. It does not say that this is the message-bearing model, so I'll call it `messageModel`.

This is purely a rename, so every use has to move together. That covers the null guards, the `getPreRollMessage` and `getPostRollMessage` calls, and the `MessageDialog` construction. The constructor comment has to name the new field too. That comment points out that the field is still null when the constructor passes it to `view.setVideoModel`, because the field is assigned only after the superclass constructor returns. Renaming does not change that ordering. I'll keep the comment accurate and leave the behaviour question out of this change. Before settling on the name, I need to confirm that `VideoPresenter` or its ancestors have no member called `messageModel`. A clash there would silently shadow one field with the other.

The related files get the same treatment. In `RewardedVideoView`, `presenter2` becomes `rewardedPresenter` and `videoModel3` becomes `messageModel`. The fully qualified `rm.com.android.sdk.ads.fullscreen.RewardedVideoPresenter` can become the simple name. That works only if the view shares that package or imports the class, and that still needs checking so nothing ambiguous resolves. The comment about `createPresenter` running before field initialisers still holds, because the renamed field still has no initialiser. In `RewardedVideoResponseHandler`, `createAndStoreModel5` becomes `createAndStoreModel`. It is private, so only its own caller in the try block changes.

Since behaviour should be identical, tests should pin down the existing flow. A non-`VideoMessageModel` model should make `playVideo` and `onCloseClick` return without doing anything. A pre-roll message should show the watch dialog and hide the view, except on replay. A post-roll message should show the OK dialog on first close and defer to the superclass on replay. A clean compile plus these checks should confirm the rename missed no reference.